The notifications screen only ever shows whatever notifications were cached earlier in the app's private preferences. Nothing brings in new ones from the app's host, so users see stale or empty notifications. The app should fetch the current notifications from the host, show them, and keep them as the cache. When the host fails or replies with something unusable, the existing cache should stay untouched and the failure should be visible.

Right now the repository only reads: loadCached pulls the "cache_json" string out of the "app_notifications" preferences and parses it, falling back to an empty list. I need a fetch method, fetchRemote, that builds a request to the host with an Accept of JSON and executes it through an HttpCall on the repository's store. The argument to RequestBuilder is unclear to me, so I'll match how other requests are built. I read the body before checking the status so that one try/finally always closes the response. A non-2xx reply throws IOException carrying the code. On success I parse first and only then write the raw body into "cache_json". That way a malformed 2xx reply throws JSONException and leaves the old cache in place, unlike loadCached, which swallows parse failures.

The view model needs a refresh entry point that runs this off the main thread. It should replace the list on success and expose whether the last fetch failed. I still need to check that this wiring calls the notifications repository and updates the notifications state, not some other state. Tests should cover four cases: a 2xx valid body is returned and cached; a non-2xx reply throws and leaves the cache unchanged; a 2xx unparseable body throws and leaves the cache unchanged; the response is closed on every path.